When the player's layout is released, it switches the GL context straight to having no window. Today that switch fails when it should leave the context cleanly without a target surface. Passing no window should be accepted, and afterwards the context should report that it has no target surface.

In GLContext, changeWindowSurfaceDirect releases the old window surface when asked to. It then assigns the new one to mWindowSurface and always calls swapBuffers on it. When the caller passes null, as the player probably does once its layout goes away, that unconditional call dereferences null and throws. The context never reaches a clean "no window" state.

The simplest fix is to guard the swapBuffers call so it runs only when the new surface is non-null. The release and the assignment stay as they are. That way null is stored as a valid state, and I don't need a separate "detach" path. I should still check that hasTargetSurface really reports false when mWindowSurface is null.

The test attaches a real window surface, backed by a SurfaceTexture, through createWindowSurface. It then switches directly to null with release set to true and asserts that hasTargetSurface is false. This pins down both that the switch doesn't throw and that no window remains.